Composable content lambdas such as PlayerContent implement an unclearly named two-argument function interface and return an unclearly named unit value. They should use the standard Kotlin Function2 and Unit, so the code reads clearly and matches what the rest of the UI layer uses.

Right now PlayerContent implements sl.p_2. Its invoke casts the first argument to the composer m_2 and calls YoutubePlayerGui with the stored modifier and j.d(1). It then returns dl.g0_2.a. Those names are probably just the two-argument function type and the Unit singleton, so I'll swap in kotlin.jvm.functions.Function2 and Unit.INSTANCE.

I could add a local alias or wrapper. That would keep the unclear names alive, though, and the same swap is going into many sibling lambdas like ChatModelContent, InfoIconContent and the BpRewards lambdas. So direct replacement is the consistent choice. Behaviour doesn't change: the argument casts, the modifier field and the flag word stay the same.

Callers that hold these objects as p_2 or compare the result to g0_2.a still need a look, and so do any remaining imports. A test should invoke PlayerContent with a composer and check two things: that YoutubePlayerGui receives the stored modifier, and that the result is Unit.INSTANCE.